The error-reporting helper creates and prints a stack-trace Throwable in every logging-mode branch, and each branch does it through a throwaway local variable. This is repetitive noise that makes the method harder to read. The code should be tidier, and its printed output should stay exactly the same.

In ErrorHandleHelper, each branch for ErrorMsgMode values Log_E (probably, given the LogHelper.e call), Log_W, Log_V, Log_D and Log_I declares a local named throwable, assigns a new Throwable to it, and calls printStackTrace on it on the next line. The local is never used again. As the existing comment says, the Throwable is never thrown. It only records the caller's stack for the printed trace. I'll collapse each pair into a single new Throwable().printStackTrace() call. The trace is captured at construction in the same method either way, so the printed frames do not change.

I'm keeping the scope narrow. Pulling the printing out of every branch into one shared call after the if/else chain would change behaviour. Modes that match none of the branches currently print nothing, and a shared call would make them print. The LogHelper.e and LogHelper.w calls stay where they are, and so does the comment. Nothing else needs to change, and no new test is warranted, since this is a pure refactor.